When a saved search query has no minimum or maximum price, the price slider in the search filter menu should reset to its full range. Today the handles often land in the wrong place because of how the reset is done. The fix should make an unset price show as "any price" again.

When a bound is present, the code passes `priceRangeSeekBar.getPriceRangeIndex(...)` to `setSelectedMinValue` and `setSelectedMaxValue`. That tells me the seek bar works in index space. When a bound is null, though, the fallback passes the price itself, `PRICE_RANGE[0]` or `PRICE_RANGE[length - 1]`. A price value used as an index puts the handle in the wrong spot, or pushes it out of range for the max. So a cleared query leaves the slider showing a range the query does not have.

I could route the fallback through `getPriceRangeIndex(PRICE_RANGE[0])`. That would be roundabout, and it depends on how that method handles the ends of the table. Using the indices directly, 0 and `PRICE_RANGE.length - 1`, is clearer and matches the index semantics. A test should check that null `priceMin`/`priceMax` put the handles at the first and last index, and that non-null bounds still map through `getPriceRangeIndex` unchanged.